When a game ends, the plain game frame used by the race board shows only its header and the board. Other frames show an end-of-game card once the engine publishes the outcome. This frame should show the same card, with its second action leaving for home, so finished games don't just stop.

Right now GameFrame applies the frame modifier, calls the header if there is one, and calls the content before ending the group. It never looks at the game's outcome, so the end-of-game card never appears here. The other frames get that card from Fetcher.showResult, and MatchScreen is being moved onto that path too, while TwentySecondEntry, the bowling lane and NineteenthEntry are being moved onto Fetcher.render. The simplest consistent fix is to call Fetcher.showResult with the frame and the secondary action. Building a separate result card inside GameFrame would drift from the card the other tables show.

I'll place the call after the content and before composer.end, so the card draws over the board. The secondaryAction needs a cast to z92. That type is unclear to me, so I should check that what callers pass really fits it. I'm assuming showResult draws nothing until an outcome is published. A test should pin down three things: no card before the outcome, the card after it, and the second action on the card leading home.